The catch toast still calls the old DensityUtil.dip2px helper to offset itself from the top-left corner. The dp-to-pixel conversion is being consolidated into a single shared helper, and this toast should use it, keeping the same 15dp and 61dp offsets on every screen density.

CatchToast inflates a custom view, sets the catch tips text, and anchors the toast at Gravity.TOP | Gravity.LEFT. It gets the pixel offsets from DensityUtil.dip2px(context, 15.0F) and DensityUtil.dip2px(context, 61.0F). The new DisplayUtils.dpToPx multiplies dp by the display density and adds 0.5f before casting to int, so it rounds to the nearest pixel. Switching to it keeps the toast position the same, as long as dip2px rounds the same way, which I still need to check. I also need to update the import and the comment that names dip2px.

I am not adding a local helper or inlining TypedValue.applyDimension, as CustomProgressDialog does. The aim is for callers to share one conversion utility. Any other callers of DensityUtil need a look before it can go. A test should check that dpToPx returns 15 and 61 at density 1.0, and rounded values at fractional densities such as 1.5.